Some local variable names are misspelled ("Piont" instead of "Point"), and the same kind of typo ("Origion") appears in another class. The names should be spelled correctly so the code reads cleanly and searches for these words find every use. Behaviour must not change.

In PaintingGameTextureEntity, the loop over wCount by hCount builds two vectors for each cell. One is the brush position (x, y) and the other is the cell at (i + startPointX, j + startPointY). It then truncates their distance to an int and compares it with wCount / 2. The vectors are named startPiont and endPiont, which is a plain misspelling. Nearby names such as startPointX are spelled correctly, which makes the typo stand out. I'm renaming them to startPoint and endPoint. Both are locals used only inside this inner loop body, so the rename stays in that scope and the distance check is untouched.

The same cleanup covers DragEntity, where mOrigionPosition and the constructor parameter origionPosition become mOriginPosition and originPosition at every use. The field is private, so the rename stays inside the class. A rename-only change needs no new test. It is enough that the project still compiles and that the erase and drag behaviour stay the same.